The manual metadata the backend sends for a search result carries a publishing date and a note on which language the manual is offered in. The app drops both today. Keep them on each result so that screens can show when a manual was published. They should also be able to tell whether it exists in the language asked for, only in English, or in no language the app can show.

ManualMetadata is a final Serializable class. All its fields are final and set through one long constructor: id, brand, model, the URLs, the PDF list and so on. It has plain getters, and nothing on it holds a date or language availability. The backend's answer is mapped onto it by Gson, which fills fields by name and ignores the constructor. So I can add two non-final fields, date as a String and languageOption, without touching the constructor or its callers. Any code that builds the object locally gets null for both, and callers have to treat null as "unknown".

I keep date as the raw ISO 8601 string rather than a Joda DateTime. That way Gson needs no type adapter and serialization stays simple. getDateTime parses the string on demand and returns null when the backend sent no date. A malformed string would make DateTime.parse throw, which a test should probably pin down along with the null case. languageOption becomes a nested enum with DEVICE, DEVICE_EN and NONE, and I still need to check that these constant names match the backend's strings exactly. A test should also deserialize a sample answer and check both getters.